The Preview activity's Glide loading code keeps the request in a local variable before using it once. The variable is a raw RequestBuilder, which needs an extra import and draws an unchecked-call warning. The image should load into the preview view exactly as it does now, written as a plain call chain.

Today Preview builds a Glide request with load(urlImage), DiskCacheStrategy.ALL and centerInside(). It stores the request in a raw-typed RequestBuilder local and calls into(fullView) on it in a separate statement. That local is never used again. It only brings in the com.bumptech.glide.RequestBuilder import, and because the type is raw, the into call gets an unchecked warning. This is part of a wider tidy-up of dead or single-use locals across the keyboard and the settings screens.

I'll chain into(fullView) straight onto centerInside() and drop the import. I could add the proper generic type to the local instead, but that keeps a variable that serves no purpose. The load URL, the disk cache strategy and the centerInside transform stay as they are, so runtime behaviour shouldn't change. The comment about the separate wallpaper download stays too. A check only needs to confirm that the preview still shows the image centred inside fullView.